The cloud end-of-transaction storage can get stuck or leak resources during recovery. If the cloud listener gets back a response it cannot parse, the transaction stays marked as in progress, so pending results are never retried. Each ACK timeout leaves a timer thread alive. REST callback responses are never closed. A manual reset also takes a different monitor from the one the timer and listener code use. Pending results should keep being delivered reliably, without piling up threads or connections over a long-running session.

Right now resetRecoveryLoop is a synchronized method, so it locks on the instance. The ACK timer task locks on the lock field instead. So a reset can run reinitLoopParameters and tryToSendPendingEot at the same time as a timeout handler touches the same state. I'll have the reset take the same lock object rather than making everything instance-synchronized, because the existing code already standardises on lock. The log message and the steps inside stay the same. Before that, I need to check that tryToSendPendingEot doesn't take a different monitor that could deadlock, and that nothing else relies on the instance monitor.

In the listener, when getModelObjectFromJSON returns null the code just returns. transactionInProgress is probably set before this point, and on this path nothing clears it. That blocks every later attempt. So the null case needs to set transactionInProgress back to false before returning.

Each send creates a new Timer. Its task never cancels it, so a non-daemon timer thread outlives the single run. I'll capture the timer in a final local and cancel it as the task's first step, before the eotAckReceived check, so even the early return frees it. Cancelling from inside the task is allowed, and the current run still finishes. Keeping a local means a newer eotAckTimer assignment can't make us cancel the wrong timer.

For the REST path, the OkHttp Response is never closed, which leaks connections. Closing it right after execute works because only isSuccessful is read afterwards, and that comes from the status line, not the body. If code further down reads the body, it needs another look. Tests should cover these points: a null parse clears transactionInProgress; the timer thread goes away after a timeout; a reset is serialised against a running timeout handler.